The G7Annotation library has moved its annotations and router into new packages and renamed their attributes, so the QDHealth login activity no longer compiles against it. It should build against the current library, with the register button still going to registration.

Right now this login activity imports ClickBinding from G7Annotation's binding package and Router from its navigation package. It marks gotoRegister with ClickBinding(id = R.id.login_register_btn). The library now keeps ClickBinding under annotation and Router under router. Its ClickBinding attribute for integer resource ids is now ids, so both the old imports and the id attribute fail to compile. The fix here is small. I change the two imports, and I rename id to ids, still passing the single R.id.login_register_btn. Since ids seems to accept an array, as UserCenterActivity passes two ids, one value should be fine under Java's annotation rules.

The same migration reaches other activities too. String-based bindings move to names, InjectView takes name, Layout takes idStr, and URLRegister gives way to Route. Those files need to change along with this one, or the build still breaks. The method body of gotoRegister and how it calls Router can stay as they are. Whether Router.open keeps the same signature under its new package still needs checking. To test it, I should build the app, then tap the register button on the login screen. That should close login and open registration, with the pending target and the entered values carried over as before.